On the live TV home screen, the category tabs (such as "All channels") should sit above the channel pages, not below them at the foot of the page. Users expect to pick a category first and then browse channels. The screen tests should guard that placement.

The test in LiveTvScreensTest already opens the TV home screen and finds the category tabs: the items_layout inside tv_home_subject_select. It checks that the second tab reads "All channels", clicks it, and then reads tv_home_all_channel_list. Nothing checks where the tabs sit relative to view_pager_tv_home. So the tabs could be drawn under the pager at the bottom and every assertion would still pass. I want the test to pin down the order the user sees.

I'll compare window positions rather than layout order or parent indices. getLocationInWindow reflects what is actually drawn, whatever containers the layout uses. The check is that the tabs' top plus their height is at most the pager's top, so no overlap is allowed and touching edges are fine. The check goes after the first settle, so layout has already run and the heights are real, not zero. If the layout currently puts the tabs below the pager, that layout probably needs fixing too.